Three card dialogs, the disclaimer, rate-app and delete-confirmation dialogs, each carry their own copy of the code that sizes the window when it is attached: half the screen width in landscape, 90% otherwise, on a transparent background. The copies can drift apart. We want one shared place for this behaviour, with the dialogs looking and sizing exactly as they do today.

In DisclaimerDialog.onAttachedToWindow I get the Window, return early if it is null, work out landscape from the configuration's orientation, and compute the width as 0.5 or 0.9 of the display metrics' widthPixels. Then I set a transparent ColorDrawable background and call setLayout with that width and WRAP_CONTENT height. RateAppDialog has the same block. ConfirmDialog has it too, except it takes a landscape value it already holds instead of reading the orientation. I'll move this into a static helper in ViewUtils that takes the Dialog and a landscape boolean. Passing the flag in, rather than having the helper read the orientation, lets ConfirmDialog keep its own value.

The helper has to keep the null-window early return, and it should take resources from dialog.getContext() so nothing changes. Each dialog will then call the helper instead. I'll drop the Color, ColorDrawable and ViewGroup imports and probably keep Window, since other code in these dialogs may still use it. A test should check the width fraction for both orientations, the WRAP_CONTENT height, the transparent background, and that a null window is handled without error.